The rewards UI module bodies register their bindings against an in-house DI layer: the definition, module, qualifier and registry packages with ModuleDeclaration, BeanDefinition, BeanKind, BeanOptions, ModuleKey and ModuleRegistry. The project is moving to Koin's core API, so these modules need to declare the same bindings through Koin's own module, definition and qualifier types. Every binding must keep its type, key and factory kind. That includes the two unkeyed factories in DataSourceModule, for RewardClickDispatcher and NavigationHolder, which must stay unkeyed because consumers such as RewardsScreenBinder resolve them with a null key. If keys or kinds drift, resolution breaks at runtime.

Right now DataSourceModule is a Function1 lambda that casts its argument to ModuleDeclaration. It builds a BeanOptions with createOptions(false) and reads the public scopeQualifier field as a ModuleKey. It then constructs two BeanDefinitions with BeanKind.Factory and a null key, one for RewardClickDispatcher backed by RewardsEventHandlerFactory and one for NavigationHolder backed by ErrorEventHandlerFactory. Each goes in through ModuleRegistry.addDefinition on module.definitions. A single kind value is reused for both definitions.

The need is not a bug. These lambdas are written against types we are dropping for Koin's core. The Koin equivalents are straightforward. ModuleDeclaration becomes org.koin.core.module.Module. BeanKind becomes Kind and BeanOptions becomes Options. ModuleKey becomes Qualifier. The registry helper becomes ModuleKt.addDefinition on module.getDefinitions(). The scope qualifier comes from getRootScope(), and the options come from makeOptions, which takes two booleans. I pass false for both, so override stays off as before, and the second flag, which probably controls eager creation, is also off.

Koin's BeanDefinition constructor also wants a list of secondary types and a Properties object. I pass an empty list and a fresh Properties, so each definition still answers only to its declared primary class, the way it does today. I could switch to Koin's Kotlin DSL and have factory blocks generate this, but these modules are Java lambdas invoked with the module receiver. Keeping the explicit construction touches less, and it is easier to check one-to-one against the current bindings.

The edge case I care about is the key. Both definitions here must keep a null qualifier, because RewardsScreenBinder resolves NavigationHolder unkeyed. A keyed definition would break that lookup, and so would a second unkeyed NavigationHolder binding elsewhere. The kind must stay Factory for both. The same migration has to land in the sibling modules too: RewardsCoreModule2, RewardsViewModelModule, RewardsFeatureModule and the rest. Their ModuleKey constants on RewardsModuleList need to become Qualifier, or these assignments won't compile. DefinitionHelpers.markAsViewModel probably needs to accept Koin's BeanDefinition, and that still needs a look.

A test should load the rewards modules into a Koin application. It should resolve RewardClickDispatcher and NavigationHolder with no qualifier, and check that each get returns a new instance, which confirms factory semantics. It should also resolve BaseViewHolder by rewardListViewBinderKey and the keyed Reducer bindings, so any key mismatch introduced while moving the qualifiers shows up.